The income fields in the additional-questions screens crash the app when a user types a large amount, such as a household income above roughly 2.1 billion. The validation should accept such large amounts and still apply the usual minimum and zero checks, without crashing.

In AdditionalQuestionsSetTwoFragment, the average household income and average monthly income strings are turned into numbers with Integer.parseInt once the emptiness check passes. Any value above Integer.MAX_VALUE makes that call throw NumberFormatException, and nothing catches it. That is the crash. The comparisons that follow, avgHouseIncome <= 0 and avgMonthlyIncome <= 5000, work fine with a wider type. So I will parse into a long with Long.parseLong and leave the checks and their messages as they are. Wrapping the call in try/catch and showing an error would also stop the crash, but it would reject incomes that are legitimate. Widening to long is the smaller change and keeps the current behaviour.

TvsAdditionalQuestionsV2Fragment parses the same kind of fields, and it also compares household income against monthly income. Both sides of that comparison need to become long too, so the types match. Values longer than about 19 digits, or anything that is not a number, would still throw. Whether the input field limits length or only allows digits still needs a look. Tests should check that 3000000000 is accepted, that 5000 is still rejected for monthly income, and that 0 is still rejected for household income.